The scan callback still checks blank device names through a project-local `CharUtils` helper. Other files are moving from their own copies of these string and collection helpers to the standard Kotlin library ones. This callback should do the same, so the scan filter does not rely on a separate copy of the blank check.

Right now `ScanResultCollector` pulls a device name from each `ScanResult`. It stores an entry keyed by device address only when the name is non-null and `CharUtils.isBlank` returns false. The rule that devices without a usable name are never stored is the only thing I care about here. I am switching the blank test to `StringsKt.isBlank` from the Kotlin standard library. The dashboard, comparator and scanner classes are making the same swap for `take`, `chunked`, `compareValues` and `substringAfterLast`. Keeping one source for these helpers beats fixing up each local utility.

I keep the null check ahead of the call, since `StringsKt.isBlank` expects a non-null receiver. The Kotlin `isBlank` treats empty and all-whitespace names as blank. I still need to confirm the old helper meant the same thing. Once nothing else imports `text.CharUtils`, it can probably go. A test should feed scan results with null, empty, whitespace-only and real names and check that only the real name ends up stored under its address.